In FocusPageChangeListener and FocusAutoScrollTask, the local that holds the FocusPageUpdater is named mTopPageUpdater. The m prefix is the usual marker for member fields, so the name misleads readers and "Top" no longer describes what it does. The local should get a plain name, with behavior unchanged.

In onPageSelected's body, FocusPageChangeListener sets the indicator to adapter.focusIndex. It then builds a FocusPageUpdater from the adapter, titleText, the current FocusInfo title, the viewPager and the index, and posts it through runOnUiThread on titleText's context cast to Activity. The local is called mTopPageUpdater, which reads like a field. FocusAutoScrollTask has the same construction with the same name. I want both named pageUpdater so the pair stays consistent and a search finds both.

This is only a rename. Constructor arguments, the Activity cast and the runOnUiThread call stay exactly as they are, and I am not folding the construction into the call or pulling out a shared helper. That would be a bigger change than a naming fix needs. The cast still assumes titleText sits in an Activity, as the comment says. No new test is needed. Existing behavior should stay the same, and a compile check is enough to confirm no reference to the old name remains.